The subscription management screen builds its fallback labels from hard-coded numeric resource IDs. That covers the title, membership plan, member since, renewal and expiration dates, savings, FAQ and cancel. It also covers the renewal and cancellation snackbars. The numbers are unreadable and break silently when resource IDs shift between builds, so a fallback label could show the wrong text. The fallback strings should be referenced by their named string resources, as is being done elsewhere in the app, so that they stay correct and are easy to review.

SubscriptionStateLoader fills ManageLabels mostly from backend content. When a field is null it falls back to stringProvider.getText with a raw integer such as 2131953702. The two snackbar messages call stringProvider.replaceText with a template ID, a placeholder ID (2131953653 in both) and the subscription's renewalDate or expiresAt, defaulting to empty. Literal IDs are only valid for one particular generated R class. Any resource addition or reordering can change them, and then a fallback would quietly point at another string or fail to resolve. Nobody reading the code can tell which label maps to which number.

The fix is to import app.R and replace each literal with its named R.string entry: subscription_manage_title, subscription_manage_membership_plan, and the rest. The shared placeholder becomes R.string.subscription_date_placeholder. RetentionOfferUseCase uses that same placeholder for its end-date token, and the same literal 2131953653 appears there, so I map it to the same name. I keep the existing structure: content-first with an elvis fallback, and replaceText for the snackbars. Inlining strings or restructuring the loader would change behaviour. This is purely about references.

I have to make sure each name really exists in the string resources and matches the text the old ID resolved to. A mismatch would swap labels, for example renewal date with expiration date. The other call sites being converted, such as checkout, vouchers and address mismatch, follow the same pattern and need the same check. A test should stub stringProvider, pass null content, and assert that each ManageLabels field comes from the expected named resource. It should also assert that the snackbar messages substitute the renewal and expiry dates, including the empty-string case when those dates are null.